The server request made once the user has a passport only asks for the member's device info and identifies the user and app, not the bracelet. The gear center needs to authorize the specific paired band, so the request should carry which device it is.

Right now, when the passport string is non-empty, the activity starts a thread that builds a JSON request with action_cmd "member_device_info" and a body holding only tid (the passport) and vid. It posts that to the gear center. Nothing in the body says which bracelet is paired, so the server cannot tie an authorization to a piece of hardware. I switch the command to "gear_auth" and add mac_id and device_name to the body. Both values come from the stored BleDeviceItem, read through IBraceletplusSQLiteHelper.getBleDeviceInfo. I read it on the calling thread, before the worker thread starts, and hand it in as a final local. That keeps the database access out of the anonymous Runnable.

I am not sure getBleDeviceInfo always returns a device. If nothing is paired it could return null, or an item with empty fields, and the thread would then fail on getBleDeviceAddress(). I need to check what the helper returns in that case. The response handling probably also needs a look, since a "gear_auth" reply may not match the old member_device_info shape. A test should check that the posted body contains tid, vid, mac_id and device_name, with mac_id and device_name matching the stored device.